In MediaRegistry, the field `playlists` and the method `findPlaylist` actually hold and look up the live TV player's categories (CategoryItem). It is not a playlist list at all. The misleading names confuse anyone working on the LiveTv player or its category grid. The storage and lookup should be named for what they are: live categories. Behaviour must not change.

Today MediaRegistry keeps a static Vector of CategoryItem called `playlists`. `findPlaylist` searches it linearly by exact, case-sensitive name and returns null when nothing matches. `clearAll` empties it. The player activity uses it in several places: the guard that reloads a saved category only when the list has more than two entries, focusing a category by name, saving category order through categoryDb, and looking up the current category for the favourite sort. The name clashes with `addPlaylist` and `getPlaylistNames`, which keep working on a separate list of names such as FAVORITE and RECENTS. That overlap is the real source of confusion.

I rename the field to `liveCategories` and the lookup to `findLiveCategory`. I leave `addPlaylist` and `getPlaylistNames` alone, because they really are about playlist names. Every reference has to move as well: the activity, its test helper, one of its tests and tearDown, and the javadoc in CategoryItem and RearrangeLiveTvCat. The MediaRegistry test should keep covering the same things under the new names: an exact match returns the same object, a lowercase lookup returns null, and after `clearAll` the category, stream and channel-info collections are all empty.